The change-password flow is named as if it fetches a password (getPassword, getPasswordSus), even though it posts to buyerInfo/updatePassword to change one. The names should say "update" all the way through, with no change in behaviour, so readers aren't misled.

Today SettingActivity collects the old password, the new password and the verification code, MD5s both passwords, and calls mPresenter.getPassword with token, mobile, old password, new password, vcode and msgId. On success the activity's getPasswordSus callback shows the message and finishes. The HTTP call underneath is getPassword on HttpService, and its endpoint is buyerInfo/updatePassword, labelled as the change-password call. So "get" is simply the wrong verb. It also sits confusingly next to getPassCode, which really does fetch something. I'll rename the whole chain to updatePassword and updatePasswordSus rather than just adding a comment, because the names are the problem.

This is a rename, not a behaviour change. The argument order and the request body stay the same. The Retrofit path and headers stay the same. Only the Java names and the comments change, in all of these places:
- the contract's View and Presenter
- PasswordPresenter
- HttpService
- both activities, SettingActivity and the empty stub in PassSetActivity

Because the method is an interface method, any implementer I miss fails to compile. That makes the compiler a good check for completeness, though I should still search for other callers. A test only needs to confirm that changing the password still reaches the success callback as before.